The code in WeeklyChangeFragment that fetches SharedPreferences is more verbose than it needs to be. The weekly, monthly and general preference handles are each declared final on one line and assigned on the next. This happens once near the start of the setup code and again in resetHints. The split adds noise and makes these methods harder to scan. I want each handle declared and initialised together so the fragment reads cleanly. Behaviour, the preference file names and the access mode must not change.

The setup code that copies the parcelable into mDays declares three final SharedPreferences locals: weekPrefs, monthPrefs and myPrefs. Each is declared bare and assigned on the following line from getActivity().getSharedPreferences. The files are "com.DailyChores.weekPrefsFile", "com.DailyChores.monthPrefsFile" and "com.DailyChores.prefsFile", all opened with Context.MODE_PRIVATE. resetHints repeats the same split pattern for weekPrefs and monthPrefs. Nothing is wrong functionally. The two-step form gains nothing, because each variable is assigned exactly once, immediately, with no branching.

I will merge each declaration and its assignment into a single final initialised declaration in both places. I considered pulling the lookups into a shared helper or fields, since both methods repeat the same calls. That would change structure and lifecycle timing, because getActivity() can differ depending on when it is called. It goes beyond a tidy-up. Keeping them as locals preserves exactly when getActivity() is called and keeps final semantics, so any anonymous listeners that capture these variables still compile. The file-name strings and the mode stay character-for-character identical, so no stored data is orphaned.

DailyChangeFragment is being tidied alongside, with its fully qualified android.widget.Spinner replaced by the simple name. That probably needs a matching import there, which is worth checking. There is no new behaviour to test. The existing checks are enough: the hints still fill from stored week and month values, and resetHints still clears and refills the EditText fields as before.